In the in-app web view, the loading spinner vanishes almost as soon as it appears, so users get no real loading feedback. Links that begin with "intent" are also not handed off like market, .apk and kakaoplus links. The spinner should stay up until the page loads or a sensible timeout passes, and intent links should go to the matching app.

When the web view starts loading, the activity shows a progress dialog through ZalnoBexAndroidUtils.showProgressDialog. It then posts doRemoveLoading on mHandler with a delay of 30L. postDelayed takes milliseconds, so the dialog closes after 30 ms. I'll keep this delayed post as a fallback for loads that never finish, change the delay to 30000L, and make the comment say it is a 30-second fallback. The normal dismissal on page finish probably already exists, but I still need to check that it clears this callback. Otherwise a late fallback could close a dialog opened by a later load.

In shouldOverrideUrlLoading, only market://, .apk and kakaoplus:// links go to the external-intent branch. I'll add url.startsWith("intent") to that condition. The existing try block builds the Intent, so I need to confirm it parses intent: URLs properly (probably Intent.parseUri with URI_INTENT_SCHEME) and copes when the target app is missing. A test should check the dialog stays up until 30 s pass and that intent URLs are overridden.